Across the app, many screens and dialogs show raw label keys instead of readable words. Examples are "time_off_not_available" in the time-off rejection dialog, "time_off_with_same_name_exists" when a duplicate time-off type is added, and "every_week" in the repeat-period picker. The same happens on other tabs, the More menu and in settings. Users should see real wording such as "Time off not available" and "Every week".

Today the leave-jobs tests assert on the keys themselves. They look for "time_off_not_available" in the dialog after the 423 from the accept endpoint, for "time_off_with_same_name_exists" after the duplicate Vacation type, and for an "every_week" row in the daysRecycler period list. Those assertions pass only because the labels fall through as keys. The fault probably sits in how screens resolve text through LabelManager and its cachedLabels. When a label is missing, the key leaks to the UI. That looks like a shared failure across screens rather than a bug in one screen, so the fix belongs in the label lookup path and not in patches for each view.

Once the lookup returns words, every test that encoded a key has to expect the wording instead. In this file that means "Time off not available", "A time off type with this name already exists." and "Every week". The period row is found and tapped by matching text, so both the waitFor and the tap must use the new string, or the tap finds nothing. The auth, main, schedule, team and settings tests need the same update. Examples there are "Log out", "CLOCK OUT" and "Publish". I also want a broad guard test in the settings suite. It records every key that LabelManager is asked for, walks all the main tabs and the More rows other than the seventh, and asserts that no shown text equals a requested key. The test should also require that more than 50 keys were asked for, so that it cannot pass without doing anything.